The test base class repeats the same "lay the list out tall enough for every row" step in both `rows` and `headers`: measure at 480 wide and 10000 tall, then lay out. The goods manage list test also checks letter headers with its own hand-written loop instead of using `headers`. I'd like one shared layout step and tests that use the existing helper, so the layout rule lives in a single place.

Both `rows(RecyclerView, int)` and `headers(RecyclerView)` measure the list with an exact 480-wide and 10000-tall spec and then call `layout(0, 0, 480, 10000)`. Only after that do they walk `getChildCount()`. `headers` also calls `idle()` first. The two copies must stay in sync, because if one changes size and the other doesn't, a test reading rows would see a different child set from one reading headers. I'm pulling the measure and layout into a private static `layOutRows`, with a short doc comment saying why it is so tall. Both helpers will call it. `idle()` stays in `headers` only, so neither helper's behaviour changes. I'm keeping the helper private because subclasses should use `rows` and `headers` rather than lay out by hand.

`GoodsManageListActivityTest` loops over six children and compares `getTopDecorationHeight(...) > 0` against `i < 5`. That is the same as `headers(rv)` returning true five times and then false. I'll replace the loop with a single `assertEquals` against that list. The list comparison also checks the child count, which the loop didn't. One difference is that `headers` calls `idle()` and re-lays out, but `rows` has just done that layout, so the result should not change. Other tests that repeat the same loop probably exist and should be checked too. The existing assertions are the regression check.